Several unrelated three-argument callbacks, such as the angle/radius/center control handler in the player, user filter and preset actions, and long-click handlers, are typed against a custom interface named AngleRadiusCenterListener. The name says nothing about what most of them do. They should use the standard Kotlin three-argument function type instead, so the code reads honestly and interoperates with Kotlin lambdas.

AngleRadiusCenterHandler extends Lambda and implements AngleRadiusCenterListener from the functions package. Mode 0 forwards each update to the view model, and any other mode handles the end of a drag. The interface is probably just a plain three-argument invoke, and it is shared by classes that have nothing to do with angles, such as UserFilterAction, TitleActionLambda and EffectViewActionLambda. Kotlin code that passes a lambda expects kotlin.jvm.functions.Function3, so the custom alias only obscures things. I am replacing the import and the implements clause here with Function3. The class body and its invoke logic stay the same.

The same swap is needed everywhere the old type appears. That covers other Lambda subclasses and fields like onItemLongClick, onAssetLongClick, wordListener and the continuation's mediaLookup. SettingChangeCallback goes the same way and becomes Function5. Once nothing references the functions-package interfaces, they can probably be deleted, but I still need to check for remaining uses. A test should confirm that the handler can be assigned where a Function3 is expected and that invoking it in each mode behaves as before.